On the live traffic screen, a place the user has looked up does not stay on screen. When the map finishes finding the user's last known location, it moves the camera to the current position and the destination is lost. Location updates can also redraw or overwrite the destination field. The looked-up place should stay in view and keep its address text. Traffic and route updates should follow once the location is known. Leaving the screen should not leave its traffic listener or place attached to the shared map controller.

Right now the route collector calls showLocation on MapController with the destination's coordinates. onMapReady then fetches the last location in the background and, back on Main, calls moveCamera to the current position at zoom 15 and draws it. So if the lookup answers before that fetch finishes, the camera ends up on the user rather than the place. Nothing records that a destination was chosen, so nothing can restore it. I'll keep the destination on the controller and set it through a showDestination entry point. I'll clear it in setup, because the controller is shared and another screen shouldn't inherit the place. onMapReady will animate to it right away. It will also return to it after the last-location move, and then call listener?.onLocationReady so traffic work starts from a real fix. Simply skipping the current-location move would lose the user's marker, so returning afterwards is better.

Both state collectors in LiveTrafficActivity react to every state, including plain location updates. I'll filter them with distinctUntilChangedBy on address, so only a new lookup answer moves the map or writes the text. The permission callback should search initialQuery again, so a current-address result can't land after the typed place. onDestroy must clear the listener and the destination. A test should check that after the last-location callback the camera ends on the destination, and that a location-only update leaves the destination text alone.